The payment tests are getting hard to read because of copy-pasted boilerplate. Every test that presses a button inside a dialog spells out the full `findViewById(com.dalmeza.sdk.utils.ResourceUtil.getId(activity, "btn_submit")).performClick()` chain inline. The two new-card tests each repeat the same four lines of card-number, expiry, security-code and phone input. This noise hides what each test actually checks. It also means a change to a field or to the dialog lookup has to be made in many places. The tests should read as short, intention-level steps. Their behaviour, including when the main looper is idled, must stay exactly as it is.

Right now the card tests and the coin-flow tests reach into dialogs the long way. They take the dialog (`card.codeDialog`, `cash.codeDialog`, `start.payDialog`), resolve the id through the SDK's `ResourceUtil.getId` using the owning activity, call `findViewById` and then `performClick`. The fully qualified class name makes each of these lines very long. The same pattern shows up several times in this file and again in the pay-flow tests. Separately, `creditCardNewCardConfirmLost` and `creditCardNewCard` both type an identical set of four fields into the `CreditCardActivity`.

For the dialog clicks, I want one helper in `PayTestBase` that takes the dialog and an id string. It should resolve the id from `dialog.getContext()` rather than from a separately passed activity, so callers can't pass a mismatched pair. The base class already has `click(activity, id)`. I notice the unchanged `shadowOf(Looper.getMainLooper()).idle()` in the lines just above where the new helper would go. That suggests the existing activity click path probably idles the looper, but I'd still need to check that. I can't simply reuse `click` for dialogs. Some of these tests depend on the looper not being drained after the tap. `coinDialogCancelledWhilePayingReportsOnlyTheCancel` taps submit and then cancel immediately, and the stopped-server tests expect to observe the failure afterwards. So the new helper must only perform the click and leave the looper alone, and I'll say so in its doc comment. Calling it `tap` keeps it clearly separate from `click`.

Using the dialog's context is a small semantic change. It probably resolves the same resources, since these dialogs are presumably built from their activity. If any dialog wraps its context in a theme, the package name for resource lookup should still match. That's worth a glance, but I don't expect trouble.

The card-field duplication is local to this file, so a static `typeNewCard(CreditCardActivity)` helper in `CardPayTest` is enough. It uses the existing `type` helper with the same values as today. I'm not moving it into the base class because no other test needs it. The saved-card tests set their codes through `extraEditText`/`codeEdit` directly, and I'll leave those alone.

Everything that uses the old chain needs updating: the four spots in this file and the three call sites in `PayFlowTest` (four clicks, since the cancel test has two). No new test is needed. The refactor is checked by the existing suite continuing to pass with the same assertions. The main thing to watch is that the looper-sensitive tests still see the same toast and result ordering, which confirms `tap` did not start idling the looper.